The minimum game box versions for the share flow are written twice. PublishDialog declares them, but the share task and its check callback compare against their own hard-coded "6.7.0" and "6.8.0" strings. They can drift apart, so each version should be defined once and used everywhere.

ShareCheckCallback decides on Android 11 and above (SystemInfo.sdkInt >= 30) whether to pass the video through a FileProvider URI. It compares IdentityVerifier.gameBoxVersion() with a literal "6.8.0". ShareTask does the same with a literal "6.7.0" before it calls ShareChecker.check. PublishDialog already holds gameStoreMinVersion and fileProviderMinVersion with those exact values, but they are private, so the other classes copied the strings. Changing one copy would quietly leave the other check stale.

I'll make both fields package-private final and read them through task.dialog here and through dialog in ShareTask. That keeps PublishDialog as the single owner without adding a new constants class. The values stay the same, so behaviour does not change. A test should pin the boundaries: "6.8.0" takes the FileProvider branch and anything below does not, and "6.7.0" reaches ShareChecker. The test should also cover part-by-part comparison such as "6.10.0".